The indicator view's view-order getter and setter cast `io` to `ClassComponentIndicator` on every call, and a nearby insert path double-casts the new key. These redundant casts add noise. The code should read more simply while keeping the same view-order behavior and database updates.

In `setViewOrder` and `getViewOrder`, the code copies `io` into a local `newIO` cast to `ClassComponentIndicator` and then reads or writes `viewOrder` and `ID` through that local. Dropping the cast only works if `io` is declared in a way that makes it redundant, probably already as `ClassComponentIndicator` in this class or with those fields on its declared type. I'd still check the field's declaration to confirm. If so, the local adds nothing, and I can use `io.viewOrder` and `io.ID` directly. The behavior stays the same: the field is assigned and `databaseHandler.updateIndicator_viewOrder` receives the same ID and order.

The logical-gate insert path has similar clutter in `(int) (long) newKey`. `newKey` is already a `long`, so the inner cast does nothing and `(int) newKey` means the same thing. Narrowing still truncates very large keys, exactly as before. There is no new logic to test. At most, a check that setting and then getting the view order round-trips and persists through the database handler.